Several shared types in the app have been renamed or moved: the dispatch helper, the container that holds reactive subscriptions, the type carrying an application error on a request, the payment response classes, and the deep-link field on request info. The callers are being updated, but this central runnable still uses the old names, so the build breaks. It needs to use the current types and fields while behaving exactly as before. Every error-routing branch, dialog button callback, subscription clear and module launch from a deep link must work as it does today.

This runnable switches on `taskId` and casts its loosely typed `target`, `payload` and `data` to whatever each case expects. It currently casts to `Dispatcher` in the schedule-detail cases and builds new `Dispatcher(28, …)` and `Dispatcher(29, …)` instances as "Ok" button callbacks. Before handing a `NotificationPayload` to the login flow it casts `context.disposables` to `DisposableBag` and calls `clear()`. In many failure cases it casts the request to `BaseResponse` and checks `.error`. It reads `((RequestInfo) data).deepLink` in cases 17 and 18, and it imports the payment flow and status responses from the `response` package.

The rest of the code base has moved on. Callers now construct and cast `AccountActions` where they used `Dispatcher`. `ScheduleListFragment` now holds an RxJava `CompositeDisposable`. The payment response classes live in a `payment` package. `GetItemErrorTask` passes requests as `ApiRequestData`. So this file fails to compile against those types. Where it still compiles, a leftover cast such as `(DisposableBag) context.disposables` would probably throw a `ClassCastException` once the holder's field really is a `CompositeDisposable`. That would abort the handler before `handleAction` runs.

I'll rename the types and leave the logic alone, rather than reworking the handlers. The casts stay because the runnable is generic over `target`, `payload` and `data`, and changing that contract would touch every call site. The application-error check becomes a cast to `PaymentFlowRequest` and a read of `payload`. That needs a look: every request class that reaches cases 1, 3, 5, 9, 11, 12, 13 and 14 must actually be a `PaymentFlowRequest`, otherwise the new cast fails at run time. The deep-link read becomes `deepLinkInfo`, which still needs checking against `RequestInfo`. The `AccountActions` constructor has to keep the same four arguments, meaning an id, the outer object, the builder, and `false`.

The edge cases are in the branching I must not disturb. A non-null payload still goes to `handleApiError` or `onErrorMessage`. With no payload, the `ApiError` title and subtitle checks decide whether a dialog appears. In case 11 and case 14, an application error without a URL shows a message only for status 1013. Case 14 shows nothing for other codes and records no event, while case 11 records no failure event in that branch. Case 12 must still call `hideProgress` after `handleApiError`. Case 5 must still call `fetchMemberBookings` before any error handling. Case 17 launches with `defaultSource` and case 18 with the `SourceInfo` from the handler's payload. `CompositeDisposable.clear()` disposes the current subscriptions but leaves the container usable, which is what I want. `dispose()` would leave the container permanently disposed, so any subscription added later would be disposed immediately.

The other importers change alongside this file: the schedule detail activity, the Legend get-item and session tasks, the offer price task, the home screen request, the login activity base, and `ResponseTask`. Some of them also pick up renamed members, such as `obtain().updateFromJson` in place of `parseLoginButtons`, which `HomeScreenRequest` now calls. Any remaining references to the old names elsewhere will need a project-wide search.

Tests should first confirm the build. Beyond that, they should pin the routing behaviour. A request with a payload goes to `handleApiError` and shows no dialog. A request without one shows the dialog only when title and subtitle are both present. The "Ok" buttons in cases 2 and 3 dispatch ids 28 and 29. The login-flow handler clears its subscriptions and still receives the action. Cases 17 and 18 launch the module with the deep link from the request info and the correct source.